The screen walkthrough that drives the app from a real start does not behave like a device when an update is installed. Committing an install session in the test environment never asks the user first, so the app's handling of the confirmation step is never reached or shown in the printed screens. Answering the confirmation also depends on digging the status receiver out of Robolectric internals by reflection, which is fragile. In addition, checkboxes and switches print their label text, not whether they are on. The walkthrough should go through the confirmation step, answer it plainly, and print toggle state.

Right now `installed(int status)` asks the package installer for all sessions, takes the last one as the newest, reopens it, pulls the Robolectric shadow out with `Shadow.extract`, and reads the private `statusReceiver` field of `ShadowPackageInstaller.ShadowSession` through reflection. Then it sends the status intent to that receiver. This works only because of how the shadow happens to be built, and it assumes the session we want is at the end of `getAllSessions()`. If the field is renamed, or the list order changes, the walkthrough breaks in a way that is hard to read.

The bigger gap is behavioural. On a device, committing a session from an ordinary app does not install right away. The receiver first gets `STATUS_PENDING_USER_ACTION` with the system confirmation intent in `EXTRA_INTENT`, and the app has to launch it. As far as I can tell the stock shadow's commit does not deliver that first status, so whatever code the app has for the pending-user-action case never runs during the walkthrough. Nor does the confirmation appear in the screen dump. A walkthrough meant to show what a user sees should go through that step.

So I'll add a shadow of `PackageInstaller.Session`, extending `ShadowPackageInstaller.ShadowSession` so everything else keeps its current behaviour. It overrides only `commit(IntentSender)`. The override stores the receiver in a static field and immediately sends it `STATUS_PENDING_USER_ACTION` with a `CONFIRM_INSTALL` intent as the extra. It uses the application context from `RuntimeEnvironment`, because the shadow has no activity. `sendIntent` declares `SendIntentException`, and I'll wrap it in an `IllegalStateException` since nothing sensible can recover from it here. I'll register the shadow in the class's `@Config` next to the existing shadows. `installed` then just sends the chosen status to the stored receiver. That removes the reflection, the `Shadow` import and the `Field` import. Keeping a static is acceptable because the walkthrough runs one flow at a time and the latest commit is the one being answered. That is the same assumption the old "newest session" logic made, just stated directly. One edge case: if `installed` is called before any commit, the static is null and it fails with a null pointer. That is a test-ordering mistake, and failing loudly is fine.

I'm choosing to override commit instead of keeping the reflection and additionally sending a pending status from the test step. Sending it from commit puts the confirmation exactly where a device would put it, at commit time, before the test decides the outcome. The confirm action string is written out literally. The app probably only launches whatever intent it receives, so whether the activity resolves in Robolectric is worth a check when I run the walkthrough.

Separately, the text dump treats every `TextView` the same. A `CompoundButton` is a `TextView`, so checkboxes and switches print their label, and the printout never says whether they are on. I'll test for `CompoundButton` first and print "[x]" or "[ ]" from `isChecked()`, falling through to the existing text and content-description cases. The order of those checks matters, since the `TextView` pattern would otherwise match first. The label is then lost for those views, but the state is what the steps need to show.

To verify, the walkthrough should show a step where the confirmation is pending after commit. After `installed` is called with success or failure, the screens should reflect that outcome. Toggles in the printed reading order should show their bracketed state and change when tapped.